When an ad event is dispatched with a request to send it immediately, the SDK only stores the event and never delivers it. The test expects stored events to reach the server promptly and then leave the store. Without that, events wait until some later session start, or are never sent at all.

Today JsonEventTask collects the event through counter.collect and builds an EventSendTask with an EventRequest, a SessionPayload and a null callback. So the payload gets persisted under the request prefix, but nothing ever triggers a send, even when sendNow is set. SdkSettings now has sendStored, which restarts the reporting path without reloading config. That path loads the stored payloads, attaches them to the request and removes them once the server answers. What is missing is a hook from the event task into it. I'll add an EventSendTask constructor that takes the JsonEventTask and the collected object. It passes sendStored as the callback only when task.sendNow is true, so the flush runs after the store completes.

I'm putting this in a constructor rather than inlining the logic in JsonEventTask. That keeps the request-building in one spot and leaves JsonEventTask as a one-liner. The callback runs after storing, so the just-collected event is included in loadAll. When sendNow is false, behaviour stays as before: the event is only stored. The test should check three things. The server's received events grow, none of the received events remain in storage, and init still reports "success" exactly once.